In FaultDisplay, the field that holds the main fault panel's background is named as if it were the type label's background. It sits right next to the real type-label drawable, which makes the colouring code easy to misread. The field should be named for what it actually holds, so future edits don't colour the wrong drawable.

Right now FaultDisplay declares two GradientDrawable fields, typeBackground and typeBackgroundDrawable. The first is taken from the mutated background of R.id.fault_main. The second is taken from typeText's background. In the colouring method, typeBackground gets the lighter bgColor and a 4 px stroke in the type colour, so it is clearly the main panel's background and not the type label's. The two near-identical names invite someone to swap them. Renaming the first to mainBackground matches the view it comes from and the existing comment about "the main background".

This is a pure rename with no change in behaviour. The mutate() call and the setColor/setStroke calls keep working exactly as they do now. I'll update the declaration, the assignment and both uses in the colouring method, and leave typeBackgroundDrawable alone. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. There is nothing new for a test to pin down beyond the file compiling and fault displays still rendering with the same colours.